The tag adapter that builds rounded tag backgrounds no longer compiles. The corner-radius calls no longer match the signature of the density conversion helper they use, and the build breaks. Tags should compile again and keep their current rounded-rectangle look, with default and clicked backgrounds using the same dp-based corner radius.

In MineTagsAdapter, both the default and the click GradientDrawable get their cornerRadius from DensityUtils.dp2px(corner), with the raw corner value passed straight in. The fix converts corner to Float before the call and converts the result to Float before assigning it. That implies dp2px takes a Float and returns an Int-like value, while GradientDrawable.cornerRadius needs a Float. corner is probably an Int property, so the current call matches neither the parameter nor the assignment. I leave DensityUtils alone because other callers probably rely on its current signature, and I adapt at the two call sites here.

Going through an integer pixel value rounds the radius, which is fine for corners. Nothing else changes: setStroke still receives borderWidth as is, and the two backgrounds stay parallel. The main check is that the project compiles. A simple test is that a tag's drawable has a cornerRadius equal to dp2px(corner) for a known density, with the same value for default and clicked states.